Two tests in the money test class each build the same starting point by hand. Each seeds user 2 with a Taobao binding that carries a holder name and an empty province, logs in, opens the account-manage cell and taps the bank button. Keeping two copies means a change to that fixture has to be made twice and can drift. I want one shared setup used by both tests, with behaviour unchanged.

Right now `bindBankCardWithPickedBankCityAndBranch` and `leavingBeforeTheCardBindingAnswers` both open with the same steps. Each builds a `binding_taobao` JsonObject with `binding_status` "1", `alipay_true_name` "李四" and an empty `province`, and attaches it through `stateUser("2")`. Then each gets the manage activity via `cell(mine("13800000002", "pass5678", "0"), 3)` and clicks `account_manage_bank_button`. After that setup the two tests part ways. The first uses `follow(manage)` to get the next activity. The second builds `BindUpmpActivity` itself from `waitForStarted(manage)` so it can control the lifecycle. So what the two share is exactly "prepare user 2 and tap the bank button", and it should end by handing back the manage activity.

I'll pull that into a private helper in the test class that returns the manage Activity and throws Exception, like the tests do. The comment about user 2 having no card moves onto it as a doc comment. The helper stops before `follow` or `waitForStarted`, because that step is where the tests differ. Folding it in would force one test's style of launching onto the other. Each test then just calls the helper and carries on as before. The fixture values and their order have to stay the same, so both tests still assert the same flows. Nothing outside this file needs to change, and no new test is needed: the two existing tests passing unchanged is the check.